The rendering test's check of whether a frame drew a given sprite gives false positives. Any vertex whose UV lands anywhere in the sprite's atlas cell counts as a match, including the edge it shares with a neighbouring sprite's cell. A frame that only drew the neighbour can then pass. The check should confirm that a quad of that sprite was actually drawn.

Right now `drawnWith` takes every render type whose texture is the atlas and flattens all their vertices into one stream. It succeeds if any single vertex has u and v inside the sprite's cell, with inclusive bounds. Neighbouring sprites in an atlas share their edges. A quad from the sprite next door has corners sitting exactly on this cell's U0/U1 or V0/V1, so it matches even though this sprite never appeared. Vertices are also judged alone, so a quad counts even when its corners only touch the cell.

I'll group each render type's vertex list into quads of four. I'll average the four u values and the four v values to get the quad's middle, then test that middle strictly inside the cell. A real quad of the sprite has its middle well inside, and a neighbour's quad has its middle in its own cell. The strict comparisons also stop a point on the boundary from counting. I iterate with `IntStream.iterate` while `i + 3 < size`, so a trailing partial group is skipped instead of throwing from `subList`. This assumes the buffers hold quads in four-vertex order, which I should confirm for the render types involved. The existing tests that call `drawnWith` should keep passing for correctly rendered sprites, and the comment above it needs updating.